The ski pass test reaches the resort's main screen by handing a hand-built recipient straight to the category fragment's selection callback. That skips the real flow: it never checks that the category loads the resort among its recipients from the bank, or that a tap on its row takes the user to the resort. It also makes the test carry a long stub of a payments model that breaks whenever that model changes. The test should drive the category the way a user does, by clicking the resort's row by its id, and wait until the resort's main screen is shown.

Right now the helper that opens the resort clicks "Leisure", takes the last fragment, casts it to RecipientSelectionListener and calls onRecipientSelected with AmirsoyRecipient, a private object that sets its id to AMIRSOY_RECIPIENT_ID and fills in every other field of the Recipient interface with nulls and false. That calls the host directly, so the category's own recipient list, its store and its click handling never run. The stub also ties the test to the shape of Recipient and its companion types, along with the LocaleData import. Whenever any of those gain a field, the test stops compiling even though the behaviour under test has not changed.

I want the same path a row tap takes, which is a RecipientsEvent.RecipientClickEvent carrying the recipient id as a string, sent to the category's store. The fragment keeps that store behind a viewModelHolder field that is a StoreLazyDelegate, probably declared on a base class. So I walk the superclass chain for the first declared field with that name, make it accessible, and call get() to obtain the store. I call accept through reflection, looked up with RecipientsEvent as the parameter type, because the store's generic type isn't visible from here. The other way is to find the recipient row in the list view and click it. That depends on the list layout and row ids, and it still wouldn't show that the id is what the store resolves, so I prefer the event.

A subtlety is timing. The recipients come from the bank asynchronously, and a click sent before the list has loaded may do nothing. So I put the accept call, a short idle, and the check for AmirsoyMainFragment all inside await, and retry until the resort screen appears. Sending the click more than once should do no harm, because the first one that works ends the wait. If the accept lookup or the field search ever fails, the test will fail loudly, and that is what I want.

With this in place the AmirsoyRecipient object goes away, along with the Recipient, RecipientCategoryInfo, RecipientInfo, RecipientLocationInfo, LocaleData and RecipientSelectionListener imports. RecipientsEvent and StoreLazyDelegate are imported instead. AMIRSOY_RECIPIENT_ID stays as the one link to the seeded bank data. The test should pin down that the category lists that id and that clicking it leads to AmirsoyMainFragment.